The Asset class calls Intrinsics.h and Intrinsics.d for its null checks and its field comparisons, but it has no import for Intrinsics, and those short method names do not say what they do. Other model classes have the same problem, and some use different helper names such as Checks or KotlinChecks. Asset should use the standard Kotlin runtime null-check and equality helpers, under their real names, and import them properly. Then the class compiles against the real library and reads clearly. Its behaviour must stay the same: the same non-null parameters, the same equality rules and the same hashing.

At the moment the Asset constructor and copy both pass name, amountCurrency and valueCurrency to Intrinsics.h along with the parameter name. equals compares name and the two currencies with Intrinsics.d, and compares amount and value with Double.compare. The file never imports Intrinsics, so the symbol does not resolve to anything real in the file. The one-letter method names also hide their purpose. From the call sites, h is probably a non-null parameter check and d is a null-safe equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

I could write a small local helper class for these checks, but I prefer to point straight at kotlin.jvm.internal.Intrinsics. The classes changing alongside Asset go the same way: FundingData, CreateVaultDepositMutation, OrderFee and InstrumentPriceBarSubscription all move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the one runtime class keeps every model class on the same API and avoids another wrapper that would need to stay in step. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals, so it behaves the same here. checkNotNullParameter throws when its argument is null. I need to keep the same three parameters checked in the constructor and in copy, and leave the Double.compare comparisons untouched. Those comparisons are why NaN counts as equal to NaN and 0.0 as unequal to -0.0, which the comment ties to Double.hashCode.

A test should build Asset and pass null for name, amountCurrency and valueCurrency in turn. Each case should fail, both in the constructor and in copy. Two Assets with identical fields should be equal and have the same hash. A NaN amount should still equal NaN. Assets that differ only in 0.0 versus -0.0 should be unequal. I still need to check the remaining model classes for leftover h, d or Checks calls.